The string-resource helper is called `ResourceUtils.getString2`. The name says nothing about what it does or how it differs from other string lookups. It is used across the puzzle theme screens, the theme adapters and the record save/load code. We want every call site to use a name that plainly says it fetches an app string resource, so readers stop guessing. Behaviour must stay unchanged.

Right now every localized fallback and label in these screens goes through `ResourceUtils.getString2`. That includes the "unnamed" theme name, the `apply` and `apply_by_level` menu items in the theme detail activity, and the toasts for save success and read failure in the record file classes. The trailing "2" in the name gives no hint of intent. I am renaming the helper to `getAppString` and updating its callers. I am not adding a wrapper and leaving the old name in place, because two names for one lookup would invite the same confusion again.

The sensitive spots are the menu handlers. They decide the action by comparing the tapped item's text with the resolved resource string. Both sides must still resolve through the same lookup, and the dialog items must be built from these same resources, so that `equals` keeps matching. Apart from the renamed call, the comparison logic stays as it is. I still need to search the rest of the project for remaining `getString2` uses, because other files reference it too and any leftover would break the build. A test should pin down that tapping "apply" in the detail screen still sets the current theme and posts the apply event.